The test helpers keep getting duplicated across suites. Several test classes each build their own Room handle on the app's "supervisor" database, or import one from the admin tests. Spinner selection, raw SQL execution and "click then catch the next activity" are also redefined or imported piecemeal. Consolidate them so every test shares one set of helpers and stays short and consistent.

Right now AUpdateActTest imports `localDb` and `exec` from the a_admin test package and calls `localDb()`, which builds a fresh Room database each time. The p_guncelle helpers define another `localDb()` with the same builder. ZiyaretBaslatActTest keeps its own lazy `db` and a private spinner `select`. Other suites pull `next` and `select` out of a_admin. With these copies, each call to `localDb()` opens a new AppDatabase instance, and a fix to one copy won't reach the others.

I'm moving these into AppTest itself, since all suites already extend it. The database becomes a property, `localDb`, built once per test. `exec`, `select` and `next` also become members. `next` takes the view id and clicks it for you. Then AUpdateActTest just drops the two imports and uses `localDb.satisDao()` without parentheses. Because the handle is now shared, two checks need care. The refresh test reading counts right after `syncLocal()`, and the failure test expecting zero stores, should still see what the activities wrote through their own Room instances. The AppTest definition and the a_admin helpers it replaces still need a look.